The seek-help list can show the literal text "(null)" in a row, for example where a help request's status label should appear, when the server's data for that request leaves a field empty. Users should never see "(null)". Each row should show a readable status or nothing at all. The seek-help job test should guard this, and its canned server data should look like what the server really sends, including the status text it supplies.

The SeekHelpActivityJobTest drives the screen with a scripted SET to mos:iq:askhelpinfo. That SET carries an askhelpinfo for "Projector broken" with state="0", but it has no status text. The test then opens the list and checks that the "Printer help" and "Scanner help" rows appear before it taps "Scanner help" to open the detail. That check only confirms the titles exist. A row could render "(null)" where a string was missing, probably from formatting a nil value into a label, and the test would still pass. The fixture is also thinner than a real reply, which likely sends a statetext child such as 新求助. So the test neither exercises the real shape nor catches the bad text.

I want to make the fixture realistic by giving the 9201 entry a statetext element. I also want to strengthen the existing list assertion so it fails if any text in the rows contains "(null)". I'm extending the assertion that already gathers ScreenDriver.texts(rows) instead of adding a separate check, so the failure message still dumps every row text and shows which one is wrong. This does not depend on knowing which field produced the null, so it should keep catching the problem if the label source changes. No other file needs to change for this. Whether the rendering code itself already handles a missing status still needs a look.